In the cast manager's custom-data matching, the value read from "strymmm_sq" and compared against st_q is named and commented as a stream quality, but it is actually an episode/story sequence. Rename the variables and fix the comment so the comparison reads truthfully, with no behaviour change.

The check reads "ttlmmm_c" and "strymmm_sq" from customData with getString. Any absent key throws JSONException, and the catch turns that into false. It then compares the program id ignoring case and the second value exactly against String.valueOf of tl_c and st_q. Everything about the second value is labelled as quality: stream_q, rt4PrototypeStreamQuality, and a comment saying "quality matches exactly". That misleads anyone reading the comparison, because the key and st_q identify the story or episode within a program, not a quality level. The fix is naming only: storySq and rt4PrototypeStorySq, and the comment says episode instead of quality.

I'm not touching the JSON keys, the case-insensitive id comparison or the exact sequence comparison. Those are the contract with the receiver. The same kind of cleanup is going on elsewhere (getChildren to getFirstElementText, the misspelled language list, the englishSubtitle track), so this fits that pass. A test should pin that tl_c 12 and st_q 3 still match the stored "12" and "3", that a differing sequence returns false, and that a missing key returns false.